The theme settings screen does not compile. Its preference change listeners (drawer background style, auto-change background colour, desktop colour, transparent bar, transition effect, rotation lock) take the new value as a Serializable, so they do not match the change callback of the preference library and are rejected as overrides. The listener that saves a custom drawer background colour is also given the wrong object instead of the fragment. The screen should build and behave as the comments describe: accepting or refusing each change and storing the picked drawer colour. The other settings screens that share these problems should be fixed too.

Each anonymous Preference.OnPreferenceChangeListener in this fragment is marked @Override but declares onPreferenceChange(Preference, Serializable). The androidx interface declares the second parameter as Object, so none of these methods implements it. The compiler rejects each @Override, and the anonymous classes also fail to implement the abstract method. The bodies already treat the value as a plain object and cast it where they need to: (Boolean) for the auto-change, transparent bar and rotation switches, and (String) for the desktop colour list. So widening the parameter to Object changes nothing inside them.

The second fault is in the click handler that opens the colour picker for the custom drawer background. It calls new PreferenceActionListener(this, 0). Inside that anonymous listener, `this` is the listener object, not the fragment. The constructor I am writing takes a SettingPreFragment and later calls getActivity() on it, so this cannot compile. Qualifying it as ThemePreFragment.this passes the enclosing fragment. DrawerPreFragment has the same mistake once, with DrawerIconColorListener2, and gets the same fix; its style click already passes the fragment as `this` to PreferenceActionListener and is qualified the same way.

I could copy the value into a local variable or declare the listener as a Serializable-typed interface of our own, but the interface belongs to the library and cannot change. Qualified outer `this` is the smallest fix and reads clearly. I also considered writing the colour-saving logic inline as another anonymous class instead of a shared listener. DrawerPreFragment needs the same save-colour behaviour plus a style-dialog click, though, so one small class with an action code is worth keeping. Action 0 casts the new value to Integer and stores it with SettingData.setDrawerIconBgColor. Action 1 casts the fragment to DrawerPreFragment to show the style dialog. ThemePreFragment only ever uses action 0 as a change listener, so that cast is never reached from here.

The same Serializable signature appears in DockBgSettingActivity, SearchStyleActivity, LauncherSettingFragment and CommonSecurityAndPrivacyPreferences, and all of them need the Object parameter. LauncherSettingFragment also uses single-letter FragmentTransaction calls that should become beginTransaction, replace, addToBackStack and commit, and its R import points at the wrong package. Once the parameter type changes, the java.io.Serializable import in this file is probably unused; that still needs a look.

Tests should first confirm that the module compiles. Behaviour should then match the comments. Picking a colour in the drawer background picker stores it as the drawer icon background colour. The transition effect list always returns false and leaves its value alone. Turning the transparent bar off unchecks dark icons. The rotation switch is refused while system write permission is missing. The casts are the edge case worth covering: a non-Integer value reaching the colour listener would throw ClassCastException.